The recently-viewed observer for the home screen looks up its recycler and header views through a separate ViewIds holder instead of the app's generated resource IDs. The home fragment and the wishlist observer are moving off that holder, so this observer should do the same. It must still show the "recently viewed" section the same way as today once it refers to the real layout IDs.

RecentlyViewedObserver shows the recently-viewed section in two places. When the first result has a non-null name, it calls findCachedView on HomeFragment2 for recycler_recentview and tvRecentlyView and makes both visible. In the other branch it makes the recycler visible through the data-binding field recyclerRecentview and looks up tvRecentlyView by ID. All of those ID lookups go through app.epoxy.models.ViewIds. HomeFragment2 and WishListObserver are dropping that import and using com.portonics.aarong.R instead. Keeping ViewIds here alone would leave this file as an outlier, and it could point at values that don't match the inflated layout. The fix is to import R and swap each ViewIds reference for R.id. That needs three replacements and nothing else.

I'm keeping the findCachedView calls as they are and not switching to binding fields everywhere. The binding path already exists in one branch, and merging the two would be a separate change. HomeFragment2 still has a findCachedView helper, since it uses findCachedView(R.id.recycler_invogue) itself. The try/catch blocks stay as they are, so a missing view still just logs a stack trace. I still need to check that recycler_recentview and tvRecentlyView are defined in fragment_native_home_fragment. A test should confirm both views become visible when the first result has a name.